The transition activity refers to library classes by single-letter names: `androidx.core.view.w` with a call to `w.a(...)`, and `com.google.android.material.transition.platform.k` with a call to `k()`. Nobody can tell what these do without digging through the libraries. They should use the real public AndroidX and Material names, so the code reads clearly and does not break when those internals change.

In `onCreate`, the activity builds its shared-element enter transition by calling `k()`. It then registers a `PostponedEnterTransitionRunnable` on the binding root through `w.a(view, ...)`. Judging from the material transition callback next to it, `k()` is probably the container-transform transition. `w.a` is probably the one-shot pre-draw helper that runs the action once before the first draw. I still need to confirm both against the library sources before renaming. The fix is to import `MaterialContainerTransform` and `OneShotPreDrawListener` and call the public constructor and `OneShotPreDrawListener.add`. That keeps the current behaviour: one runnable, removed after it fires, with the same target and zero-duration comment.

Other files use the same internal names, so I'll update them in the same pass. `AccountPlusBalloonView` also calls `w.a`. Several views call `X.a(transition, root)`, which maps to `TransitionManager.beginDelayedTransition(root, transition)`; the argument order flips, so that needs care. Type aliases such as `P`, `a0` and `M` become `Transition`, `TransitionSet` and `Slide`. A test should check that the enter transition still starts after the first pre-draw pass and targets the binding root.